When a printed QR code is scanned and it turns out to carry a courier's phone number, the scanner screen simply closes and nothing follows. The user should be taken straight on to sign up with that courier, with the scanned phone number already carried over.

Right now signWithCourier(phone) in PrinterScanActivity only calls finish(). Its doc comment already says the signing screen should be started with the number as "phone", so the scan is recognised and then thrown away. The signing flow lives in SignWithCourierActivity in the auth package. The simplest fix is to start it with an Intent from context, put the number under the extra key "phone", and finish afterwards. That leaves the scanner off the back stack, so pressing back from signing does not land on the camera again. I'm keeping the extra name exactly "phone" because that is the key the comment promises. I should check that SignWithCourierActivity actually reads that key.

The existing test already waits for activity.phone to be non-null, asserts it equals "13900002222" and checks isFinishing(). I'll extend it to take the next started activity from the Robolectric shadow. It should assert that the component class is SignWithCourierActivity and that the "phone" extra holds the same number. That pins down both where the user goes and what data goes with them.